The paged list base fragment is still named BaseRefreshRecycleViewFragment2, a leftover suffix that hints at a second variant and confuses readers. Give it the plain name BaseRefreshRecycleViewFragment and keep every list screen, including the clue list, compiling and behaving as before.

ClueListFragment extends BaseRefreshRecycleViewFragment2<CluePoolPresenter> and implements ClueReceiveContract.View2. The base class itself is being renamed to BaseRefreshRecycleViewFragment in the same base.fragment package. Its generic bound on PagedListPresenter and its PagedListContract.PagedListView contract stay the same. Once the old name is gone, this fragment no longer compiles. The fix is a pure rename at the call sites: the import and the extends clause change, and the type argument, the interface, the injected TwoTitleDialog and the filter, batch-select and claim logic are left alone. ClientListFragment needs the same edit.

I don't keep a deprecated alias subclass under the old name. It would keep the confusing "2" alive, and the callers are few enough to update directly. I still need to search the project for any remaining references to BaseRefreshRecycleViewFragment2, including in other modules, layouts or proguard rules. A compile of the client module is the main check. After that, a quick pass through refresh and load-more on the clue list confirms that paging behaves as before.